The home-page extras tests can only open the gas home page as a bare activity. They have no way to drive its lifecycle, and no simple way to tap a view that has an id but no visible text. New scenarios need both: the back-stay popup on back press, the resource ad images, and the floating ad icon. Those ads are image views, so they cannot be found by their label. The tests also need to keep a handle on the opened page so its life can be driven while still opening it through the real route.

Today openHomeOnly calls GasScreens.open with the home route and casts the result to MainActivity. That gives the tests the activity but nothing to drive its lifecycle with. The existing click helper works by visible text inside a view tree. The new HomeExtrasTest cases tap R.id.ivRes1, R.id.ivRes3 and R.id.iv_float_window_ad, which are images with no label, so text lookup cannot reach them. The back-stay cases call home.onBackPressed and then check isFinishing, and a page built through a Robolectric ActivityController is the natural fit for that.

I want the route resolution to stay real, so I won't build a MainActivity intent by hand. I'll call GasRouter.openRoute on the application with "ymm://gas/gas_home". Then I'll take the started intent from shadowOf(app).getNextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). I'll store the controller in a new field and set home from controller.get(). This is probably the same path GasScreens.open takes, just without discarding the controller, but that still needs a check. The new code also needs imports for Application, Intent and shadowOf, which may already be in the file. If the router ever launched nothing, the next started intent would be null, and Robolectric would quietly build the page from a default intent instead of failing.

For clickId I'll look the view up by id in home. If it is missing or not shown, I'll fail with the page's texts so the failure says what was on screen. Before the click I'll advance ShadowSystemClock by a second, likely to get past any click debounce, then call performClick and settle briefly. The ad test should pin down that each tapped id opens its own link. The back-stay tests should pin down that the popup appears only once a day and that a MISS status finishes the page and resets the edition.